Activity request codes are scattered through the app as bare integers such as 160, 130, 112, 129, 142 and 116. Each caller and its onActivityResult check must agree on the same literal by hand. Give each request code one shared, named definition so callers and handlers cannot drift apart and collisions are easier to spot.

In the skills grid adapter, the edit option in the skill popup builds a ViewEditCreateSkillDialogActivity intent in EDIT mode and calls mFragment.startActivityForResult with the literal 160. The same 160 appears in the skill list section adapter and the assign-skill adapter, and the comment in the assign-skill adapter warns that it has to match the receiving onActivityResult. Nothing in the code enforces that match. I'll point all of these call sites at one named constant in the shared Constants utility, importing it into this adapter. A per-class static field would keep the value duplicated across adapters that share a handler, so a shared constant is the better fit.

The value has to stay the same, because the receiving fragments and activities, probably still checking 160, must keep matching. Those onActivityResult handlers still need a look so they use the same constant. Request codes also only need to be unique within one receiver, so the assigned values must stay distinct where they share a handler. The change affects only the skill edit action, not the popup's dismiss behaviour. A test should confirm that tapping edit launches the dialog with the same request code the fragment's handler checks.